The test driver cannot rotate the device today. Tests of the full-screen video player need to follow the screen turning to the orientation the activity requests and back again. They must see the activity either handle the configuration change itself or be recreated, as on a real device.

The driver keeps a stack of activity controllers and can pause, stop, restart and resume the top one, then settle. It has nothing that changes the configuration. When the video player goes full screen, it asks for landscape through its requested orientation, and on a phone the device would then rotate. Robolectric does not do that by itself, so a test of the full-screen player and the back-to-portrait path cannot observe the rotation.

I add a turn step. It reads the shown activity's getRequestedOrientation and sets the qualifiers to "+land" when that is SCREEN_ORIENTATION_LANDSCAPE, and to "+port" in every other case. Then it copies the new orientation, screenWidthDp and screenHeightDp from the application's configuration onto a copy of the activity's current configuration. It passes that to the top controller's configurationChange, and the controller decides from the manifest's configChanges whether the activity handles the change or is recreated. Last it settles. The media test should tap the full-screen control, turn, check the full-screen player, go back, turn again, and check portrait.